The application class still leaves preferences and the image loader uninitialised. It carries a comment saying they come once the session manager and its utilities are in the build. The login screens are also not reachable through ARouter when the app runs on a plain JVM, because only the familyDoctor and smartGuidance route groups are registered. Now that those pieces exist, startup should initialise preferences and image loading and make login routes resolvable, so that login and image-dependent screens work.

Today `MyApplication.onCreate` calls `AppUtils2.init`, sets `ApiEndpoints.baseUrl` from the System property `portal.baseUrl` or the string resource, and registers two ARouter groups by hand. The comment explains why: on a JVM run there are no dex files for ARouter to scan. `AppPreferences.init(this)` and `ImageLoader2.init(this)` are only a comment, waiting on the session manager. With those classes now built, I can call both right after `AppUtils2.init`. That keeps them ahead of anything that reads preferences or loads images, and ahead of the ARouter registration.

For routing, I register a `LoginRoutes` group from the mine/activity package alongside the generated `ARouter$$Group$$...` classes. The existing pattern is to add groups explicitly, and relying on dex scanning would fail off-device. That class still has to exist, probably as a hand-written route group for the login activities, and its group name must match the paths callers use. A test should start the application, check that preferences and the image loader are usable, and check that navigating to a login route path resolves instead of reporting a missing route.